The grammar suggestion tooltip looks up its views and its minimum-width dimension through a custom `AppResources` wrapper, using names like `AppResources.AppId.suggestion_label` and `AppResources.AppDim.grammar_tooltip_min_width`. Across the codebase, views are moving off these wrapper classes and onto the standard generated Android resource class. This tooltip should reference its views and dimension in the standard way, so it matches the rest of the project and no longer needs the wrapper. Its behaviour must stay the same.

Right now `GrammarSuggestionTooltip` imports `com.jallelin.component.AppResources`. It uses `AppResources.AppId.*` to lazily find the label, box, text and reason views, and it uses `AppResources.AppDim.grammar_tooltip_min_width` in `setTooltipWidth`. Other views in the project are switching to the generated `R` class in the same sweep. `TextNoteView`, `SlideViewController`, `QuizView2` and `TitleHeaderView` each swap their wrapper import for their module's `R`. Some of those also rename identifiers, such as `popupContainer` becoming `popup_container`. Here the names already look like real resource names: suggestion_label, suggestion_box, suggestion_text, suggestion_reason, grammar_tooltip_min_width. So I expect they map directly to `R.id.*` and `R.dimen.*` with no renaming. I still need to check that those ids exist in the layout and that the dimen exists in the `com.jallelin.component` module. If they don't, the build fails.

The fix is only an import swap to `com.jallelin.component.R` plus the reference updates. I'm choosing this over keeping the wrapper as an alias because the goal is to retire the wrapper. Behaviour should not change. The views stay lazy, and `setTooltipWidth` still coerces the width to at least the minimum. In the example from the code comment, a 120 px box with a 160 px minimum still gives 160 px. That min-width clamp is worth pinning down in a test. The resource ids need a quick inflate test, so that a missing id surfaces early rather than as a null view at runtime.